The results screen, which lists the games played with their points and lets the player delete them, can't be reached from anywhere in the app. Tapping the trophy in a game's floating menu should open it, so players can actually see and manage their scores.

In this click manager, screens are reached through import aliases. The handler around the `fragment !is HomeFragment` check finds the current fragment in `R.id.fragment_container`. If it is not already a `HomeFragment`, it replaces it with `home.HomeFragment` tagged by `HomeFragment.getTag()`. That handler is probably the one the trophy button is wired to. So the trophy leads to the home screen rather than to `GameResultsFragment`, and nothing else opens the results screen.

The file already maps names to concrete fragments through aliases, and `home.HomeFragment` is still imported separately as `InboxFragment`. So I can point the `HomeFragment` alias at `app.results.GameResultsFragment` instead of rewriting the handler. The "already shown" check then guards against stacking a second results screen. The tag has to switch to `GameResultsFragment.TAG`. Any other use of the `HomeFragment` alias in this file would now mean the results screen, so those uses need a look.

A test should drive the real path. It starts from the home wall, scrolls to the games tile, opens "Jeux et formulaires" and plays the quiz. It then opens the game's menu, checks the trophy is shown and taps it. Finally it asserts that `GameResultsFragment` is displayed, that the played game is listed with its points, and that it can be deleted.